The one-entry lockout table in ParameterTables is built through the helper w_2.t0 with a d_2 entry, which is the only place in the class that uses w_2. Build it through the standard Kotlin collections API so this class no longer needs that helper.

Right now sectionLockout is made by w_2.t0 from a single d_2("LCKOUT", "Lockout"). Every other table in the class goes through v_2, and the field comment already calls this one out as the exception. I'm swapping w_2.t0 for MapsKt.mapOf with a kotlin.Pair, which lets me drop the O2.w_2 import. I don't know how w_2.t0 builds its map, so I'm not sure what map type it returns. mapOf with one pair gives an unmodifiable single-entry map, and I need to check that nothing in the class writes to sectionLockout. I'm leaving v_2 alone because the other tables still use it and d_2 entries, and that is more than I want to change here.

The comment has to be reworded so it stops pointing at w_2 but keeps the note that LCKOUT also shows up in securityKeys and menuSections. I should search the project for any other caller of w_2, since other files may change along with this one. A test should confirm that sectionLockout has exactly one entry, mapping LCKOUT to "Lockout".